The promo adapter on the home screen, like its sibling adapters, is hard to read and maintain. It inflates row layouts through a helper whose name and behaviour are unclear. It reaches the application object through an equally unclear static field. It loads promo images through an older wrapper and options package that the other home adapters are leaving behind. I want this adapter to use the standard Android layout inflation, the application's named singleton accessor, and the same image-loading path and default fade behaviour as the rest of the home screen. Promo rows and the highlighted divider must look and behave as they do today.

Today PromoAdapter stores `(ListenMainApplication)MainApplication.z0` in its constructor. In `onCreateViewHolder` it builds both the PROMO_TOP row and the SHOW_HIGHLIGHTED_DIVIDER row through `g_2.a(parent, layoutId, parent, false)`. When a highlighted image URL is present, it loads it with `InstrumentUtils.requestManagerOf(application).load(url).withOptions(ImageOptions.defaultOptions())`. The name `g_2` under `androidx.core.widget` is unclear, and so is `z0`. Neither says what it does. The image call depends on packages, `imageoptions` and `instrument.util.InstrumentUtils`, that the neighbouring adapters are moving off. VideoHighlightAdapter, VideoEventAdapter and TrackListAdapter are being changed the same way. PromoAdapter has to follow, or the home package ends up half on each style.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. It takes layout params from the parent and does not attach the view, which is what RecyclerView expects. The false flag matches the current call, though whether `g_2.a` does exactly this probably still needs a look. For the application I read `MainApplication.instance`, which the sibling adapters also switch to. For images I call `GlideApp.with(application).load(url).transition(ImageOptions.defaultTransition()).into(p.promoImage)` from `instrument.util` and `instrument.options`. That keeps the call path the same as the other adapters. I could keep a thin helper in `InstrumentUtils`, but that would leave this adapter as the odd one out.

The null check on `url` stays, so promos without an image still skip loading. Other code that calls `InstrumentUtils`, `g_2` or `z0` probably still needs to be found and moved too. A test should check that both view types inflate with the right layout and are not attached to the parent. It should check that a non-null URL loads into `promoImage` with the default transition. It should also check that the adapter gets a non-null application.